The form-group code in this file still reaches the shared `Cache` constants through the old lower-case holder names, such as `taxTextConstants`, `parameterKeys` and `formLabels`. The rest of the form code is moving to the capitalised holders, such as `TaxTextConstants`. This file needs to follow, so the project builds against one consistent `Cache` layout and the button behaviour stays exactly as it is today.

Today this group builds its button field with the label `Cache.taxTextConstants.formFieldRef1364`. Its click handler calls `EnableUndo` with `Cache.parameterKeys.boolParamTypes`. It then calls `GotoPageReplace` with `Cache.taxTextConstants.vpAktierName` and `Cache.formLabels.blanket04054ParamTypes`. The else branch is an `ActionList` over `Cache.parameterKeys.actionArray`. The sibling pages and groups are switching to capitalised holders: `TaxTextConstants`, `ParameterKeys`, `FormLabels`, `IncomeCodes` and so on. The other pages' empty else branches use `ParameterKeys.emptyExprArray`. So the lower-case references here probably stop resolving once `Cache` is reorganised, and this file has to be updated with them. I am renaming qualifiers and one field, not adding new constants, so every value other than that field has to be the same object it was before.

The one reference that is more than a capitalisation change is `actionArray`. Everywhere else, the empty else branch of an `ExprIf` uses `emptyExprArray`. I am using that here too instead of keeping a separately named field. I still need to confirm that `actionArray` was an empty `Expr` array, so the branch stays a no-op. The literal `113` and `0` passed to `Field__StandardButton` stay as they are. Any remaining lower-case `Cache.` references elsewhere in the project still need a sweep. A test should check that the project compiles. It should also check that clicking still enables undo and replaces the page with the same `vpAktierName` target and arguments, with nothing happening on the other path.